The WeChat response handler in WXEntryActivity switches on bare numbers (0, -2, -4) for the SDK's error codes. A reader has to know WeChat's numeric codes to follow the mapping. The cases should read as the named SDK error codes, with behavior unchanged.

In onResp, errCode comes from resp.errCode and is switched on as raw integers. The -4 and -2 cases fall through to resultCode 9. Case 0 sets resultCode to -1 and, when the response type isn't WX_LOGIN, goes on to handle the timestamp. Everything else also ends up as 9, as the comment says. The literals mirror the WeChat SDK's BaseResp.ErrCode constants, so I'll use ERR_AUTH_DENIED for -4, ERR_USER_CANCEL for -2 and ERR_OK for 0. I'll also reword the comment to say ERR_OK rather than "Code 0".

These are compile-time int constants, so they are valid switch labels, and the fall-through grouping stays as it is. I'm not mapping the other codes explicitly because the default path already covers them. A test should feed responses with errCode 0, -2, -4 and some other value and check that the result codes are -1, 9, 9 and 9.